The mute updaters call the SQLite connection and statement through the unclear names c0 and a0. This makes the code hard to read and to check against the connection API. Both the per-discussion mute update and the per-identity mute update should use the readable prepare and step calls. The SQL, the bindings and the behaviour should stay exactly as they are.

DiscussionMuteUpdater prepares its UPDATE on discussion_customization_table through sQLiteConnection.c0. It binds the timestamp, or SQL NULL, then the except-mentioned flag, the start timestamp and the discussion id, and runs the statement with statement.a0. The finally block closes the statement. The names c0 and a0 say nothing about what they do. A reader has to assume that one prepares and the other executes. I want to switch to prepare and step, which state that intent directly. I need to confirm that the connection and statement types expose these names with the same semantics, so that nothing changes at runtime.

MuteNotificationsUpdate has the same pattern, so its a0 call becomes step as well. I leave the SQL text untouched, including the CASE that writes pref_mute_notifications_start_timestamp only while it is NULL. I also leave the bind order and the close in finally as they are. A test should mute a discussion twice and check that the first start timestamp is kept. It should check that a null timestamp is stored as NULL. It should also confirm that the identity-based update still sets the mute flag.